When a command item like "-Xfoo=bar" is added, it currently wipes out an existing item whose key only begins with the same text, for example "-Xfoobar=1". Only an item with exactly the same key, followed by '=', should be replaced. That way unrelated options survive.

Right now addOrReplaceCmdItem matches the new item against CMDITEM and uses group 1 as the key, meaning everything before the first '='. It then walks cmdItems and removes the first entry for which item.startsWith(m.group(1)) is true. That check is a bare prefix test, so a key like "-Dfoo" also matches "-Dfoobar=x". The wrong option gets dropped, and the intended duplicate may be left in place. The fix is to require the key plus "=" as the prefix, which is what the Javadoc means by key. I'll update the comment to say so.

Parsing each item with CMDITEM and comparing group 1 exactly would be an alternative. But CMDITEM allows leading whitespace, and startsWith does not, so that would quietly change behaviour in a second way. Appending "=" is the smallest correct change. An existing item with the bare key and no '=' is no longer replaced, and that fits the rule that such items are independent. A test should check that "-Dfoo=2" replaces "-Dfoo=1" but leaves "-Dfoobar=1" alone.